Tapping a cover in the home page's rotating banner opens the comic's detail page. Tapping it should instead open the read float layer for that comic, so the reader can start reading from the home page without leaving it. When offline, the tap should show the no-network dialog instead.

In HomePageRoateUpBannerAdapter2 the cover image `img` gets its click through HomeItemClickBinder.bindClickWithSource with ClickSource.SOURCE_DETAIL, which probably routes to the detail page. The other banner adapters bind their covers the same way. Together they cause every home banner tap to skip the read sheet. I'll switch `img` to ComicUtils.bindReadSheetClick(context, img, data, dataInfo). The same change goes into the scroll, vertical, inner and main banner adapters. The DD013 adapter is a continue-reading card, so it gets bindContinueReadClick instead. I'm not adding a new source constant to HomeItemClickBinder. A shared ComicUtils helper keeps the offline check and the sheet opening in one place.

The image load and the name visibility logic for tvName stay as they are. A Robolectric test should do two things. First, with no active network, tapping a banner page shows NoNetworkDialog and no ReadBottomSheet appears. Second, back online, the same tap opens the sheet with the expected comic name in the header.